The threshold-colour lookups in TsDataSetName still cast every value read from the thresholds map to String. That cast is redundant and adds noise to code that is already easy to misread. Other classes, such as the quality colour bar and the global properties, carry the same leftover casts on values that are already typed. We want these needless casts gone so the code reads cleanly and gives fewer compiler or IDE warnings. Threshold matching, default fallback and the remembered-name behaviour must not change.

In setThreshColors and the cumulative counterpart, every read from thresholds wraps the result in a (String) cast. That covers the lookup by a remembered thresholdName or cumulativeThresholdName, the per-key lookup while walking keySet(), and the "default" lookup. Since the values are Strings, the map is probably declared with String values now, which would make these casts redundant. The casts are leftovers from untyped collections. I plan to confirm the field's declared type before I drop them, because if the map were still raw the code would stop compiling.

I am only removing the casts on map values. The raw Iterator and the (String) cast on iter.next() stay as they are. Making the iterator generic or switching to an enhanced for loop would be a fine follow-up, but it is a larger edit than this cleanup. I want the scope to stay mechanical.

Behaviour does not change. The cast never did any conversion, so a null from get still comes back as null. The existing checks also stay the same: the length test for the named lookup, the "p=" prefix matching, and the "default" fallback that sets thresholdName in one method but not in the other. The same treatment goes to the other files. QualityColorBar reads typed Vector elements for colours and labels. TSGlobalProperties calls getProperty, which already returns String. There are probably more casts like these in other files, and each one needs its container's type checked. A test should pin down that a "p=flow" key still matches C part FLOW. It should also show that "default" applies only when no parameter key matched, and that a remembered name whose entry is missing or empty leaves the colours as they were.